The controller classes in the lcajappcmds controller package are noisier than they need to be, and WebTypesController is one of them. Widgets are cast to CATCallbackSource only to register callbacks. A callback parameter has a vague name, sMsgID, even though it carries an array of strings. The getImage method routes its result through a throwaway local variable. We want this controller, and its sibling controllers, tidied so the code reads plainly and raises fewer compiler and IDE warnings, with no change in behavior: the same callbacks get registered and the same icon paths are returned.

WebTypesController's table model casts _table, and later table, to CATCallbackSource before calling addCallback. It does this for the column-sort notification and for the action-link notification. Those casts are redundant if the table type already exposes addCallback. The sibling controllers are being cleaned the same way, calling addCallback and removeCallback straight on tabs and links. So I'll drop the casts here and call addCallback on the table directly. That probably leaves the CATCallbackSource import unused, so it goes too. I still need to confirm the table's declared type actually has addCallback; otherwise the casts were doing real work.

In getImage, the local icon starts as an empty string, is later set to IconName, and is then returned. Nothing reads icon in between. Returning IconName directly gives the same result, provided no early return relied on the empty default. I'll check that path before removing it. The callback onAfterInitAdaptersOK is looked up by name, so renaming its String[] parameter is harmless. I'll rename it to products, on the assumption that the array holds the products the adapter check passed. That reading needs confirming at the caller; I'm not claiming it's certain. It does match the descriptive renames elsewhere, such as notifComp to data and arg1 to event. The method name itself must stay exactly as it is, since the callback is resolved by name.

I'm deliberately keeping the CamelCase local IconName. Renaming it would widen the edit without buying anything. The check for success is a clean compile with no unused-import warning. Beyond that, sorting a column and clicking an action link should still fire onColumnSort and onCellActionLinkClicked. A test of getImage should also pin down that it returns the same path as before, including the icons/small rewrite.